The chart drawing classes (GannFan, SpeedResistanceFan, RectangleShape, FibonacciTrendGrid, ElliottWaves and others) are cluttered with needless casts such as `(XYSeries) null` and `(double)` on int arguments. These make the geometry harder to read. Clean them up without changing behaviour.

In GannFan's layout loops, every call to `seriesAt(i).layoutPoints` passes `(XYSeries) null` as the first argument, followed by the computed endpoints. The same pattern appears in the fan, rectangle, trend-grid and Elliott wave classes. ElliottWaves also casts int expressions like `x - r` to double before calling `selection.intersects`. These casts add nothing if the target parameter type already fixes the conversion: a plain `null` binds to the XYSeries parameter, and int arguments widen to double on their own. I am cleaning them up in every file together so the style stays consistent.

The one risk is overload resolution. If `layoutPoints` or `intersects` has another overload with the same number of arguments and a different reference type first, a bare `null` becomes ambiguous or picks a different method. I need to check each receiver type's overloads before removing the casts. A successful compile plus the existing layout tests should be enough. Tests should confirm the fan line endpoints for both directions of x and y, and the hit box, are unchanged.